Script definitions are cached through a field called ScriptDefinition.stackInit, and lookups go through a static LruCache.find helper. The name makes no sense for a definition cache. Rename things so the cache lookup and store in this file read as operations on ScriptDefinition's own cache, to match how the other definition types are cached.

Right now this loader checks LruCache.find(ScriptDefinition.stackInit, id << 16) for a cached entry. On a miss it decodes with ReverseComparator.decode and stores a non-null result with stackInit.put under that same shifted key. The field name stackInit hides that it is the definition cache. The static find call also reads differently from other loaders, such as the tile-colour lookup that goes through TileDefinition.cache. I'll point both sites at ScriptDefinition.cache. The lookup calls getAndTouch, so a hit still moves the entry to most recently used, which is probably what find already did. The store calls putNode. I'll keep the key as id << 16 so ids that differ only above their low 16 bits still share one entry, as the comment says. The guard checks and the null-def path stay as they are.

The field rename and the new method names belong to ScriptDefinition and LruCache. Every other user of stackInit and LruCache.find has to move with them, and I still need to search for those. I also need to confirm that getAndTouch and putNode keep the old semantics, in particular putNode's argument order of value then key. A test should load the same id twice and check that the second call returns the cached instance without reading the archive again. It should also check that two ids with equal low 16 bits resolve to the same entry.